CommonDialog's button callback interface, OnButtonClickListener, names its single method onClick3. The name is unclear and inconsistent with normal click-listener naming. Every dialog handler in the app has to implement that odd name. Rename it to onClick so callers read naturally, with no behavior change.

Today CommonDialog posts a delayed runnable, 100 ms after a button tap, that calls positiveListener.onClick3 or negativeListener.onClick3 with the dialog itself. The interface's only method is onClick3(CommonDialog sender). Nothing about the "3" conveys meaning, so I'll rename the method to onClick and keep the signature, the null checks and the delay exactly as they are. I could add onClick as a default method delegating to onClick3, but that keeps the confusing name alive and leaves two ways to implement the same thing. A straight rename is simpler, since the interface is internal.

Every anonymous implementation must move in step, or it stops compiling: the handlers in AdoreHeActivity, AdoreListFragment, HistoryActivity, EditProfileActivity, HallActivity, GiftErrorReporter, InputBarFragment and probably more. I still need to search for any leftover onClick3 references, including reflection or string-based uses. Tests only need to confirm that tapping each button still invokes the right listener with the dialog after the delay.